The share sheet on a work is not covered by tests. It opens from the detail screen and from the bookshelf's "more" action sheet. Its 复制链接 option should put the work's share link on the clipboard, and its 举报 option should open the report screen for that work. The bookshelf path also seems unreliable: the share sheet outlives the action sheet it came from, so its buttons may do nothing once that sheet has closed. Both entry points should work and be pinned by tests, so that copying and reporting a work cannot quietly break again.

In BookShelfActionFragment, the share handler builds a BottomSheetDialog with a ShareNativeHolder, and its listener callbacks call getActivity() at click time. copyUrl and recoder return early when that is null. The report callback passes getActivity() straight to SpRouter.goReportExtra. The share dialog is separate from the action sheet, which probably gets dismissed by the time a share button is tapped, so the fragment is detached and getActivity() is null. Copy then silently does nothing, and report gets a null context. My fix is to capture the FragmentActivity once, when the share sheet is built, and use that in every callback. I also drop the null guards, since the captured reference cannot go null later. This is simpler than reworking the sheet to stay attached.

On the detail screen, the share sheet opens from R.id.icon_share and lives in the activity itself, so there is no detached fragment there. I am adding a test in DetailVersion2ActivityTest to pin the behaviour down. With the stub server and agreement in place, it opens work 101 and clicks copy_url in the latest dialog. It checks that the clipboard's primary clip equals share_detail_url formatted with "101". It then reopens the sheet and clicks report_btn. The next started activity should be ReportActivity with an "article_id" extra of "101". I reach the sheet's views through ShadowDialog.getLatestDialog() because the sheet is a plain dialog, not a tagged fragment.

The bookshelf test gets a matching case that goes through more, then share, then 举报, which is exactly the path the detached fragment breaks. I am pulling the row lookup into a helper so the delete test and the new test share it. The settings feedback bridge gets a test in the same pass.